Our data-binding base classes expose their bindable variables, such as mViewModel and mWishlistState, as public fields. Outside code can then read or assign them directly and bypass the generated setters that register observers and mark bindings dirty. Callers should be limited to the setters plus read-only access to the current values.

In WishlistBinding2 the two @Bindable fields, mViewModel and mWishlistState, are public. The comment above the setters already warns that assigning them directly bypasses the abstract setters that the subclass implements. Nothing in the type enforces that warning. The same public-field pattern appears in the other binding bases: WishlistItemBinding, RecentlyWishlistBinding, FavoritesFragmentBinding, OrdersFragmentBinding, CardsFragmentBinding3 and ShopTabsBinding.

I'll make the fields protected so the implementing subclasses can still assign them. Callers that only need the value get nullable getters named after each setter. I'm not removing or privatising the fields because subclasses like WishlistItemBinding2 write them in their setters and read them in the click handler, so it needs to use the m-prefixed fields. Its dispatch method also becomes onPositionSelected. Every external caller that touches a field directly, probably in fragments and adapters, still needs a look so it can switch to the getter or setter. A test should check that a value passed to a setter comes back from the matching getter, and that the getters return null when nothing has been set.